Our code and tests call the permission library through unclear one-letter names: classes b and d, and a constant d.a.i. Nobody can tell from reading them that these mean the storage permission group. Use the library's readable API instead, so the permission checks are clear and easy to maintain, with no change in behaviour.

This test, OwnRingtonesTest, grants permissions to the application through shadowOf(app).grantPermissions(d.a.i) before opening SettingActivity and clicking layout_setting_mine. It imports com.yanzhenjie.permission.d for that. The production activities are moving to AndPermission.hasPermissions and Permission.Group.STORAGE. Their new comments describe the check as being for the storage permissions. Once they switch, this test has to grant the same constant they check. Otherwise the import of d points at a name the code no longer uses, and the intent stays unreadable. So I swap the import for Permission and pass Permission.Group.STORAGE. CustomRingtoneAdapterTest gets the same edit.

I keep the rest of the test as it is: it still creates the two files, sets the older one's modified time and drives the click. Its assertions should still hold, because the permission being granted is meant to be the same group. What the test should keep showing is that with storage granted, the mine entry opens the list, and the newer file is ordered before the older one. I should also check that Permission.Group.STORAGE holds the same permission strings that d.a.i held.